Several type-node classes use throwaway local variable names such as n2, elem1, t2 and sss that say nothing about what they hold. This makes the code that counts constructor and operator-new parameters, injects typedef names into anonymous structs, resolves cv-qualified targets, and builds member-pointer names harder to read and review. These locals should be renamed to describe their contents, with no change in behaviour.

In StructTypeNode there are two loops that count "parm" child elements: one for a constructor, one for a user operator new. Both store parmNodes.getLength() in n2. In injectTypedefName, elem1 holds the parent of elem cast to Element. That parent gets the injected "name" attribute, and both it and elem are marked "wasAnonymous". Since this path runs for an anonymous struct given a typedef name, I read the parent as the typedef element. So I'll rename n2 to parmNodeCount and elem1 to typedefElem. The related classes need the same cleanup. In VolatileTypeNode, t2 is the referenced type looked up by typeRef's ref ID, so it becomes ref. In PtrTypeNode, sss holds the "::Container::" prefix used only for member pointers, so it becomes memberPtrScope.

I'm only renaming. I'm not pulling the duplicated parm-counting loop into a helper, because that would change structure, and the goal is a behaviour-neutral readability pass. Each rename is local to one block or method. Still, I need to check that no new name shadows a field or another local in scope. parmNodeCount sits next to parmCount, which is fine because they mean different things. No tests should be affected. The existing behaviour to keep stable is: the parm counts, the typedef and anonymous attributes, the CV target resolution, and the C++ names of member pointers.